Several helpers in our SMS/MMS utility class misbehave. If the video cursor query yields null, the cleanup itself throws a NullPointerException. Files at the top size tier show the wrong unit instead of gigabytes. When building a group from numbers, the group address list is never seeded, so group addresses stay empty. The file-copy helpers leave their streams open when a copy fails, and the video thumbnail helper never frees its metadata retriever. Please fix these so cleanup always happens, sizes read correctly and group addresses fill in. Leaks and wrong labels show up directly to users.

This is a set of small, unrelated faults in one utility class, so I treat each on its own. First is the video cursor lookup. Its finally block calls videocursor.close() unconditionally. A ContentResolver query can return null, and then the finally throws a NullPointerException that hides whatever the method was doing. A plain null guard around the close is enough, since nothing else in that finally depends on the cursor.

The size formatter has a branch where fileLength has already been divided by 1024 once and is still at least 1024. There it formats that once-divided value with a " B" suffix. For a value that large the byte label is plainly wrong, and the neighbouring branch in the same block already labels its result " GB". I want this branch to divide once more and label the result GB. A test should feed a length that reaches this branch and check both the number and the unit.

The group-number helper first extends groupDisplayName. It then decides whether to seed groupAddress by testing whether groupDisplayName is empty. By that point groupDisplayName has just been seeded or extended, so the test probably never succeeds. Control then falls into the append branch, which by its own comment only appends when the list is already non-empty. So groupAddress probably never gets its first entry. The check should look at groupAddress itself, and the comment has to say the same. A test should add two numbers to a fresh state and expect both in groupAddress, tab-separated, with no duplicate when one is added twice.

Both copy methods open a FileInputStream and a FileOutputStream inside the try as locals. Any IOException partway through the copy skips the closes, and the catch blocks only print the trace. I hoist in and out above the try, initialised to null, and close them in finally. I use a small private close-quietly helper that takes a Closeable, ignores null and logs an IOException on close. I considered try-with-resources, but the output path is computed inside the try after mkdirs or a name-collision loop. The second method also has an existing finally that deletes sources under TRANSFER_FOLDER. Keeping the explicit finally lets me close the streams before that deletion, which matters if the source is still held open. I also need the java.io.Closeable import. The return values and the delete-regardless behaviour stay as they are.

The video thumbnail path creates a MediaMetadataRetriever when SDK_INT is above 9 and never releases it. That leaks native resources on every call, and the leak is worse when setDataSource throws on a bad path. I wrap setDataSource and getFrameAtTime in a try and call release() in a finally. I guard the release with its own catch, because release can throw on some platform versions and must not mask the original result or exception. The ThumbnailUtils branch is left untouched.

For tests, beyond the size and group cases, I'd point copyFile at a missing source. It should return without leaking, and a transfer-folder source should still be deleted. The cursor helper should be driven with a resolver returning null to confirm it no longer throws from finally. The thumbnail helper with an unreadable path should still release the retriever.